The task-complete request in the classroom answer handler is hard to read and maintain. Its reactive chain and return value use terse, unclear member names instead of the library's readable public API. Other screens that use the same request-and-subscribe pattern are being moved to the readable names. This handler should match them and keep behaving the same: the request runs in the background, results arrive on the main thread, errors are logged, and the subscription is tied to the view model's disposables.

Today, when an answer comes in, the handler builds a `GameReqData.TaskComplete` from the base request's mobile number and app token, the task id, and the correctness flag. It passes that to `getCallefenApi().c(...)`, then chains `.i(Schedulers.b)` and `.f(se.a_2.a())`. It wraps `TaskResultRecorder` and `TaskRefreshErrorLogger` in a `LambdaObserver` built with `Functions.b`, subscribes with `.c`, and registers the observer with `disposables.b`. At the end it returns `kotlin.Unit.a`. None of these names says what it does, so the threading in particular can't be checked at a glance.

I'll rewrite the chain in standard terms. `subscribeOn(Schedulers.io())` runs the call on the IO scheduler. `observeOn(AndroidSchedulers.getScheduler())` delivers results on the main thread, using the fully qualified `scheduling.android.AndroidSchedulers`, so no import is needed here. Then `subscribe(observer)`, `disposables.add(observer)`, and a return of `Unit.INSTANCE`. I'll give `LambdaObserver` its full four-argument form: onNext, onError, `Functions.EMPTY_ACTION` for completion, and `Functions.emptyConsumer()` for onSubscribe. That makes explicit that completion and subscription need no handling. The donate listener gets the same treatment, although its operator order differs. Since `subscribeOn` applies wherever it sits, the order I choose here doesn't change behaviour.

The API call stays the same, with `c(...)` unchanged. I'll leave the LiveData call `fragment.showError.j(...)` as it is in this pass; it still needs a look alongside the other LiveData conversions. The binding null-check and the reward text are unaffected. A test should confirm four things: the request is issued with the right task id and stringified correctness, the success and error callbacks run on the main scheduler, the observer ends up in `viewModel.disposables` so clearing them cancels it, and the handler returns Unit.